When an order was cancelled before any tasker took it, tapping "order again" in the orders list creates the new order on the server. It never brings up the screen for choosing a tasker for that copy, though. The user should land on the tasker selection screen for the new order.

Today `SelectTaskerActivity.open` builds an intent that carries only the "order_id" extra and calls `context.startActivity` on it. The reorder path in the orders tab probably passes the application context rather than an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android, so the copy gets created but the tasker list never appears. The simplest fix is to set the new-task flag inside `open` itself. That way every caller works whatever context it holds, and I don't need to thread an activity through the orders tab. `createIntent` stays as it is, without the flag, so its doc comment should now say it builds the intent that `open` starts, less the new-task flag.

The existing test `orderAgainFromTheOrdersListStartsANewOrderOnTheServer` needs rework. It currently books a tasker on the order before cancelling it. That no longer fits, because the case I care about is an order cancelled before any tasker took it. So I drop the `attachFirstTasker` helper and that call. The test should then wait for the foreground activity to become `SelectTaskerActivity` and assert that its "order_id" extra equals the copy's id, not the original order's id.